The home screen is growing beyond news, carousels and the vehicle list, and its view model cannot ask the server for most of what the new screen needs. The screen should show the promotion the user can join and let them join it, list the promotions for the floating window, and lay out the home menus in the user's own order. Each vehicle card should show the current fee of a stay, whether in a parking lot or at the roadside, and let the user turn auto-pay on or off for that vehicle.

The view model is a thin layer over the server calls. Each method takes a params map and hands `request` a method name and the type to parse the reply into, returning the `LiveData<BaseDto<Object>>` the screen observes. A single object is parsed with a class. A bare list is parsed with a `TypeToken`, as `getProductList` does for `List<ProductListItem>`. The methods run roughly alphabetically, and most carry a one-line comment saying what the call returns and which params matter. Today it covers news, categories, carousels, products, the vehicle list, pay orders, menu order and login config. It has nothing for promotions, the home icons, live fees or auto-pay, so the new cards and dialogs have nothing to call.

I want one method per server call, each following the existing shape and placed in alphabetical order. The promotion of a given `activity_type` parses into the existing `GetActivityResponse`. The floating-window promotions and the home icons come back as an object holding a `list`, not as a bare array. So I parse those into small wrappers, `GetActivityWindowListResponse` and `GetFirstPageIconResponse`, rather than a `TypeToken`. A bare-list token would probably fail to match the reply's shape.

The two fee calls stay separate because the server answers them differently. The parking-lot reply uses `payment`, `pay_preferential` and `payment_total`. It also has a `service_type` that is "2" when a third party bills the stay under its own order number, time and total. The roadside reply names its fields without underscores and carries an `activityid`. Merging them into one bean would blur those differences, so each call gets its own class.

Joining a promotion and switching auto-pay need nothing back beyond success, so both use `Object.class`, as `updateAppMenus` and `updateLoginConfig` already do. For auto-pay, the params carry `plate_no` and "1" or "0", and I say so in the comment so the caller does not have to guess. I also add a comment to `getVehicleList`, since the cards now depend on what it returns: the vehicles, their stays and fees, and the unpaid stays.

Edge cases belong mostly to the callers, but they shape these types. The amounts are in fen, so they are ints and are not divided here. A fee can grow between the card showing it and the user paying, which is why the pay screen's start method takes `totalChanged` and a `parkType` to tell a parking lot from the roadside. A third-party stay (`service_type` "2") has to be paid through its own order rather than ours. An `activityid` of zero probably means no promotion applies; that still needs checking against the server. The icon list may be empty, and the menu conversion has to cope with that.

Alongside this come the new beans and wrappers, the `login_brushface` field on the login-way reply, the pay screen, and the confirm dialogs for turning auto-pay off and for the district notice. Tests should pin down the method name and the parse type each new method hands to `request`. They should check that a reply with a `list` parses into the wrappers and that both fee replies fill their fields under their differing names. They should also check that `updateAutoPay` and `joinActivity` accept an empty body without error.